When an event is passed through a Parcel (for example between screens or across a state save), it comes back with its details but loses the fields it inherits from the event list item, such as Id, Name and Location. Those fields should survive the round trip along with the event's own details.

ApiEvent extends ApiEventListItem but handles only its own fields when parcelling. writeToParcel writes description, synopsis, links and attending. The Parcel constructor reads them back in the same order, and never calls the parent's Parcel constructor or writeToParcel. As a result the inherited list-item fields are never written and come back unset, so a parcelled event loses its Id, Name and Location. The fix is to call super(in) first in the constructor and super.writeToParcel first in writeToParcel, so the parent's fields go ahead of the subclass fields on both sides. That way the symmetry the class comment asks for holds, and I update the comment to say so.

I'd rather delegate to the parent than copy its fields here, so the parent keeps owning its own layout. I still need to check that ApiEventListItem has a protected Parcel constructor and a writeToParcel that read and write symmetrically. A test should build an event from JSON and round-trip it through a Parcel. It should then assert that Id, Name, Location and description all survive, which pins both the inherited fields and the ordering after them.